In the pattern result screen, the values returned by the end-colour solver are stored under names like `dailyQuote1`…`dailyQuote4`. They have nothing to do with quotes. They are end-colour solve results that get inverted and joined onto the start-colour paths. The misleading names make the four-combination block in `showResult` hard to follow and easy to break when someone edits it. I want these locals to read as what they are, matching the existing `pathResult` naming for the start side, with no change to what the screen computes or shows.

Right now `showResult` builds four candidate move sequences. It solves the start colour with `startSolver` into `pathResult1` and the end colour with `endSolver` into `dailyQuote1`. It then pairs first and next start solutions with first and next end solutions through `nextSolution`. Each end value goes through `ChunkedLogStrategy.invertMoves` and `joinMoves`, gets counted with `countWords`, and is added to `list` only if `grids` does not already contain it. The start side reads clearly as `pathResult1..4`. The end side is called `dailyQuote1..4`, which suggests some unrelated quote feature. It hides the symmetry: `dailyQuote2` is just `dailyQuote1` reused, and `dailyQuote4` is `dailyQuote3` reused.

I'm renaming the end-side locals to `endResult1..4` so they mirror `pathResult` and name the solver they come from. I considered renaming the start side too, to something like `startResult`, for full symmetry. `pathResult` is already meaningful and is used in the debug log lines, though, so I'm keeping the change to the one misleading name. I'm also not collapsing the duplicated aliases such as `endResult2 = endResult1` into direct reuse. Keeping one local per combination keeps the four blocks parallel and easy to compare, and it stays a pure rename.

Every expression keeps its shape: the same solver calls, the same `solve(endColor, 1e8.toLong(), 0L, 0)` arguments, the same `!!` on each value before `invertMoves`, and the same duplicate check. So the ordering of `list` and the failure behaviour stay as they are. The existing comment about the `!!` refers to "the end-colour solve", which matches the new name better than the old one did. I need to catch every use inside the method, including the `nextSolution(endSolver, …)` argument. Any other place in the project that still uses the old naming for this concept probably needs a look as well.

Since behaviour must not move, a test should pin down the four combined strings and their move counts for a fixed start/end colour pair, including how duplicates are dropped. The same inputs should yield an identical `list` before and after the rename. Compiling cleanly with no leftover `dailyQuote` references in this method is the main check.